The test helpers for accounts, scales, rules, the cloud server and the app run each keep their own copy of the "idle the main looper until a result appears" loop. Several of them also reach into the light-panel test harness just to reset EventBus. The copies have already started to differ. These shared test utilities should live in one neutral place, so that fixing the polling loop or the bus reset fixes it for every suite and unrelated suites stop depending on the device-light harness.

Right now AccountFlow, CloudServer and RulesTest each define an identical await. It loops for up to 60 seconds, idles the main looper with shadowOf, returns the first non-null result, sleeps 5 ms between tries and throws AssertionError("no answer") on timeout. LightTestCloud has its own variant that uses nanoTime, sleeps 2 ms and fails through check, which raises IllegalStateException. AccountFlow, AppRun and ScaleCloud call LightTestCloud.newEventBus() from its companion object only to null EventBus's defaultInstance. That couples account and scale tests to a device test class. I'll move awaitOnMainLooper, newEventBus and the MyApp-style AppMqtt/TSmartApi wiring (linkAppMqtt) into top-level functions in the com.velrivik.tsmart test package. I'll keep each class's await as a one-line delegate so existing call sites don't change.

For LightTestCloud this is a small behaviour change. Its timeout will now raise AssertionError, and it will sleep 5 ms instead of 2 ms. No test should depend on either, but it's worth checking. Once the companion object is gone, every caller of LightTestCloud.newEventBus has to import the top-level function. The files shown are covered, but anything else that still uses it needs a look. The unused Looper import can go in this file. A test run should confirm that the suites still pass and that the event-bus reset between tests still keeps events queued by a previous test from stalling the next one.